The OTA screen calls the dimension and spannable helpers through single-letter methods such as `DimensUtils.a`, `SpannableUtils.b`, `.g()`, `.a()` and `.c()`. Nobody can tell what these calls do. The code should use the readable helper names the rest of the app is moving to, and behavior should not change.

In the OTA activity, the item divider gap for the update list comes from `DimensUtils.a(20)`. The failed-status label is built from a chain of `SpannableUtils.b(...).g().a(...).i(...).c()`. Other screens are switching to `dip2px`, `getBuilder`, `setBold`, `append` and `create`, so I map each call here to those names. `a` on `DimensUtils` becomes `dip2px`. On the spannable chain, `b` becomes `getBuilder`, `g` becomes `setBold`, `a` becomes `append` and `c` becomes `create`. Each rename has to keep the same behavior: dp conversion for the divider, a bold first line, then a second line.

I leave the `.i(...)` color call and `ColorUtils.e` as they are, because I have no confirmed readable name for them. The second line should still be tinted gray_e5 at 0.6 alpha. A check should confirm that the divider spacing is still 20 dp and that the failure text still shows a bold first line followed by the faded gray second line. Other callers of the old names probably still need a look.